The card input callbacks and the transfer form click listener each begin every branch by reading `DomesticTransferFragment.defaultSpacing` and discarding the value. They should stop depending on that spacing property, while still touching the fragment's companion first and leaving each branch's dispatching behaviour unchanged.

In `CardInputCallback.invoke`, each `actionType` branch starts with a bare `DomesticTransferFragment.defaultSpacing` expression whose value is thrown away. Branch 0 resets the card state and helper text, branch 1 resets the expiry state and helper text and dispatches `ExpireDateParam`, and the else branch resets the CVV field using `ExpireDateState.DEFAULT`. Each branch then sends its value to `fragment.viewModel`. The statement seems to exist only to make sure the fragment's companion is touched before the branch runs. It drags in a layout value that has nothing to do with these callbacks, and it probably gets in the way of changing or hiding `defaultSpacing`. I will check how that property is declared.

Referencing `DomesticTransferFragment.Companion` directly keeps the companion touch without tying the callback to any particular member. I prefer this to deleting the statement, because removing it could change when the companion gets initialized. `TransferFormClickListener` uses the same pattern in all its branches, so it needs the same change. Tests should pin down that each `actionType` still resets the right field state and helper text and dispatches the same parameter or event. That includes the case where a CVV reset uses the expiry state type.